ContentLoader is still built on JsonListLoader2 and takes a JSON parser that produces AcRealTest content entries. The other list loaders, such as the difficulty grid in IndexAdapter2, take a row factory and build their own holders. ContentLoader should work the same way, so that ZiItemFactory's card rows can be passed straight to it.

Today ContentLoader extends JsonListLoader2 and passes it a parser of type (JSONObject) -> AcRealTest.Entity.Content. Each JSON object becomes an entity, but nothing in the loader decides how a row looks. Elsewhere, IndexAdapter2 gives JsonListLoader a view factory, and ZiItemFactory is documented as the row factory passed to ContentLoader. It is a (ViewGroup) -> BaseViewHolderAdapter, which a parser-shaped constructor cannot accept. I'll switch the superclass to JsonListLoader and take a (ViewGroup) -> RecyclerView.ViewHolder factory. That drops the JSONObject import and adds ViewGroup and RecyclerView. I could keep JsonListLoader2 and adapt the factory into it, but that keeps two loader styles alive for one screen.

Parsing now probably happens inside JsonListLoader, so I still need to check that it can build AcRealTest.Entity.Content from JSON. Callers that pass a parser must switch to a factory. The Kotlin type for BaseViewHolderAdapter may no longer be inferred, so ZiItemFactory should name <AcRealTest.Entity.Content, CardImageTextBinding> explicitly. A test should check that appended items produce the card holder, and that a root view that is not a CardView still fails at the cast.